The handler that forwards commands to the ExoPlayer wrapper has method names that mislead readers. The one that builds and posts a command reads like Android's own Handler.sendMessage. The one that attaches the wrapper is called a "listener" setter, though it takes the player itself. The surface method also reads oddly. Clear names that match what each call does are wanted, with behaviour unchanged.

Right now PlayerHandler has three public methods. sendMessage(Object, int, int, int) obtains a Message with the given code and fills obj, arg1 and arg2. It shares its name with the framework's Handler.sendMessage(Message). The parameter lists differ, so it compiles, but a reader can easily mistake one for the other. setListener stores an ExoPlayerWrapper in a weak reference, so the target is really the player. The wrapper itself calls setListener on the controller to register as a listener, which adds to the confusion. sendSurface just posts code 4 with the texture.

I'll rename these to sendCommand, setPlayer and setSurfaceTexture. I'll update the field's doc comment so it says messages are ignored until setPlayer is called. I'm keeping the field name and all message codes as they are, so this is a pure rename. Every caller across the project (probably the video player that owns the handler) has to switch to the new names. A test should check that setSurfaceTexture still posts code 4 with the texture as obj. It should also check that sendCommand sets arg1, arg2 and obj as before, and that nothing is delivered before setPlayer.